The dependency provider still wires its dispatchers and one factory case against the old sources. The import of `CoroutineDispatchers` needs to follow its new home, and case 17 needs the local data source accessor instead of the preferences store. Otherwise the graph falls out of step with the modules it builds.

`DependencyProvider` imports `CoroutineDispatchers` from `dispatchers`. In the factory branch that builds an object from the dynamic links provider, `ProfileUpdater` and `CredentialLinker`, the last argument comes from `c.preferencesStore()`. The dispatcher type is now reached as `app.util4.SharedHelper`. The storage dependency for this consumer should come from `c.provideLocalDataSource()`. I am keeping the file's existing uses of the name `CoroutineDispatchers` unchanged by aliasing the new import back to that name. The alternative is renaming every reference across the provider. That is more churn, and every usage site would need checking again. The aliased name is odd, but it keeps the rest of the file readable.

For the constructor argument, I still need to confirm three things. The type returned by `provideLocalDataSource()` must match the parameter the constructed class expects. Any other factory cases still calling `preferencesStore()` need a look. And `preferencesStore()` may be left unused afterwards. A test should resolve the entry that follows `c.credentialLinkerProvider` and assert that it receives the local data source instance. It should also build something that needs `CoroutineDispatchers`, to show the aliased type resolves.